The change capture that queues inserts and updates for sync loses or corrupts records whenever NULLs or quotes are involved. If a column changes from NULL to a value, or from a value to NULL, no update record is queued at all. If an inserted row has any NULL column, its change record is not usable JSON. A title containing double quotes also breaks the insert record. Each of these cases should produce a valid JSON change, with JSON null standing for a NULL value, so the sync does not silently drop edits.

The per-column update trigger fires only when `OLD.col <> NEW.col`. In SQLite that comparison yields NULL, not true, when either side is NULL, so the WHEN clause fails. Setting a column from NULL to something, or back to NULL, never queues an update record. The insert trigger has two problems. `buildInsertContentToJson` splices each value in with `'||NEW.col||'`. Concatenating NULL makes the whole expression NULL, so one NULL column wipes out the entire record. The TEXT branch also wraps the raw value in double quotes without escaping it, so a title like `Take "vitamin D"` produces broken JSON. The update builder already escapes backslashes and double quotes with nested `replace` calls, but it has the same NULL problem.

For the trigger condition I'm switching to `IS NOT`. It treats NULL as a comparable value, so NULL-to-value and value-to-NULL both count as changes, while NULL-to-NULL still does not fire. For the values, I wrap each one in `ifnull(..., 'null')`. For TEXT columns, the opening and closing JSON quotes have to go inside the `ifnull`, giving `ifnull('"'||replace(replace(NEW.col,...))||'"', 'null')`. Then a NULL produces the bare token null rather than the string "null". Putting the quotes outside the ifnull would be the obvious edit, but it would be wrong for exactly that reason. The insert builder reuses the same escaping as the update builder so both records follow one rule. Non-text columns get the same `ifnull` without quotes. The timestamp column keeps its `strftime` value unchanged. I'm updating the doc comment on `buildInsertContentToJson` to describe the new output.

The string-building here is dense Java escaping of SQL literals containing JSON. I need to check the resulting SQL carefully: the backslash replace has to double backslashes and the quote replace has to turn `"` into `\"`. The rest of the template, such as uid and target, is unchanged. Backslashes are escaped before quotes, so the backslashes added for quotes are not doubled again. The existing triggers are probably created from these builders, so the new SQL only takes effect where the triggers get recreated; that still needs a look.

A test should insert a reminder whose title contains double quotes and whose content is NULL. It should then set the content to a value and set the title to NULL, and parse every queued change with `JSONObject`. It should check that the quoted title round-trips, that content is JSON null in the insert, that the content update record exists with its new value, and that the title update's value is null. Since the triggers are created on a background thread after the first open, the test should wait for the insert trigger to exist before writing.